When a user drags table columns into a different order, the statistics actions (history, rank development, colour statistics and win/loss/jigo statistics) act on the wrong column. The same happens with search, reviewer search, the reviewer name and the popup menu. They use the column index of the column's position on screen instead of the column the user actually picked. They should always refer to the column the user clicked, however the columns are arranged. Also, closing the Rank Development and Statistics dialogs should release them rather than leave hidden windows lying around.

In StatisticsViewer, history, rankDev, statCP and statWLJ each read the selected row and column from the table returned by _jac.getTable(). The column value from getSelectedColumn goes straight into the FIT methods: getHistory, getRankDevelopment, getStatisticsOfPlayerByColor and getStatisticsPlayer. getSelectedColumn returns a view index. The FIT is the table model and presumably indexes its own columns. Once a user reorders columns by dragging a header, the view index and model index differ, and the wrong column's data is used.

The fix is to pass the selected column through convertColumnIndexToModel before handing it to the FIT. The same mismatch exists wherever the table and model meet. TableSearcher, the reviewer-name lookup and TablePopupListener's columnAtPoint need the same conversion, so popup-driven and click-driven paths agree on which column is meant. One alternative is to forbid column reordering through the table header. That would hide the bug by removing a feature, so I would rather convert the index. The row is left as it is. I still need to check whether the table can be sorted; if so, rows would need convertRowIndexToModel too. When nothing is selected, getSelectedColumn returns -1, and convertColumnIndexToModel returns a negative index unchanged. The FIT methods then see the same value as before, so the existing null checks and messages still apply. In the popup listener, columnAtPoint's -1 is handled the same way.

Separately, the Rank Development dialog and the Statistics dialog are created without a close operation. JDialog's default is HIDE_ON_CLOSE, so every closed dialog stays alive hidden. Setting DISPOSE_ON_CLOSE releases them. In the Statistics case I set it after either constructor branch, so both get it. In the main class, initSelectedPlaylistItemForDisplay currently adds a new popup listener and itself as a mouse listener each time it runs. I remove the old registrations before adding, and simplify the mouseClicked comment that explained the old repeated registration.

A test should reorder two columns programmatically with moveColumn, select a cell, and check that history and the statistics actions report data for the model column behind that cell. It should also check that a closed Rank Development dialog is disposed, not merely hidden.